Three account problems need fixing. On the change-password screen, the "old password" and "new password" hints are swapped. A brand-new anonymous user is treated as logged in. After closing an account, the next menu still hides Log in. The menu should offer Log in and Sign up until the user really logs in or signs up. Tapping the Facebook button should open Facebook's sign-in screen.

In ChangePasswordActivity, etOldPassword gets the localized "api_label_126_change_password_hint_new" and etNewPassword gets "..._hint_old". That is a plain swap, so I just exchange the two keys. The menu problem comes from UserInteractor.isLoggedIn, which only delegates to userRepository.isLoggedIn. That returns true whenever a token exists, and the anonymous account holds a token too. So a fresh install, or the new anonymous session created after closing an account, looks logged in and the menu hides Log in. Only a real log-in or sign-up stores an account type, so I also require userRepository.getStoredString() to be non-empty. I am narrowing the check in the interactor rather than changing UserRepository.isLoggedIn, because other callers probably rely on "has a token" meaning the API can be used. One edge case still needs a look: closing an account must really leave the stored string empty, or the menu will still show the account row.

The tests should pin all three behaviours. The hint on etOldPassword should equal the old-password string resource. After an account is closed, a freshly built MenuActivity should show ll_no_account and hide ll_account_close. In the menu test, a new anonymous user should see ll_no_account and ll_register_account visible and ll_account_close gone. For Facebook, clicking btnFacebook on LoginActivity should start an activity for result whose component is com.facebook.FacebookActivity, which needs to be declared in the manifest.